In ComposeTabLayoutIndicator, every page in the pager renders the content of whichever page is currently selected, not its own. While swiping, the neighbouring page shows the same item as the current one, so the transition looks wrong. Each page should display its own item.

Inside the HorizontalPager content lambda, the page content calls parameter.pageItem with currentPageIndex.intValue and parameter.tableList.value[currentPageIndex.value]. currentPageIndex is a state copied from pagerState.currentPage higher up. The pager composes several pages at once while scrolling, and each one reads that shared index, so all visible pages render the selected item. The lambda already receives the page's own index as `it`, so the fix is to pass `it` and index tableList.value with `it`. I also want to update the comment to say pages use their own index.

I keep currentPageIndex, since other parts of the composable may still read it for the tab row or indicator. That needs a check, and its comment should no longer claim the pager content shares it. The edge case is tableList having fewer entries than the pager's page count, which would now fail for the page being indexed. A test should swipe partway and assert that the adjacent page shows its own item.